The shared `FeatureProvider` class implements a set of internal interfaces whose purpose is unclear. Its methods have single-letter names, and its helpers take placeholder types instead of the real library types. Because of this, it cannot be passed directly to Glide, Play services, Compose text, Firebase components, Apollo or Navigation. `serializeRequest` also cannot be driven with an ordinary Apollo JSON writer, so its output is hard to verify.

The class should be expressed in terms of those libraries' public types, with the same behaviour. A plain unit test should then be able to check exactly what a request body contains.

Today `FeatureProvider` declares itself against `P2.g_2`, `Q3.c_2`, `S2.a_2` and `m3.a_2`, plus `M0.m_2` and `O0.c_2`. It overrides methods named `b`, `c`, `f` through `m` and `o`. Reading the bodies, it is clear what they really are. `f`, `g` and `h` create and recycle bitmaps, which is a non-pooling bitmap pool. `c` is a cache key digest update whose body does nothing. `i` builds a SHA-256 wrapper for an object pool. `j` and `m` look up a module's local version. `serializeRequest` writes with `e()`, `k0()`, `K()`, `r()` and `i()`, which map onto begin-object, name, value and end-object on an Apollo writer. The root problem is that none of these signatures are the library's own, so the class cannot be handed to those libraries and cannot be exercised with their test helpers.

I will make the class implement the real interfaces directly: `BitmapPool`, `DynamiteModule.VersionPolicy.IVersions`, `Option.CacheKeyUpdater<Any?>` and `FactoryPools.Factory<Any>`. The overrides get the names those interfaces require: `get`, `getDirty`, `put`, `trimMemory`, `clearMemory`, `update`, `create`, `zza` and `zzb`. I could keep the internal interfaces and add thin adapters, but that doubles the surface for no gain. The behaviour is identical, and the adapters would only forward calls.

`BitmapPool` asks for two members the old interface apparently did not, `getMaxSize` and `setSizeMultiplier`. Since nothing is ever pooled, the honest answers are a size of 0 and a no-op multiplier, and I'll note that next to them. The version lookups delegate to `DynamiteModule.getLocalVersion` and `DynamiteModule.zza`. `update` now takes a non-null value because that is what the interface declares, and the body ignores it anyway.

The Compose-facing pieces move to real types. `b()` returns a Compose `LocaleList` built from the default locale's language tag. `o()` takes a `FontWeight`. The fast path and the bold and italic decisions compare against `FontStyle.Normal.value`, `FontWeight.Normal`, `FontWeight.W600` and `FontStyle.Italic.value`. I'm presuming the old `M0.k_2.v`, `M0.k_2.t` and style flags 0 and 1 meant exactly these, and that deserves a check, because a wrong threshold silently changes which weights turn bold. `M0.m_2` and `O0.c_2` themselves must be updated to these signatures.

In `getComponents`, rebuilding a `Component` through its seven-argument constructor is fragile. Using `withFactory` keeps every other field and swaps only the factory. The check now reads `name`. Inside that non-null branch I can assert `name!!`, and the cast to `Component<Any?>` is needed to call `withFactory` with a generic factory. `K5.h_2` must become a `ComponentFactory` that takes the name and the component and wraps its factory in a trace section. For the back stack, `NavBackStackEntry` is now built through `create` with the context wrapped in `NavContext`. Other callers of the renamed methods probably need a look too.

`serializeRequest` switches to `JsonWriter`, `Operation<*>` and `CustomScalarAdapters`. Its structure stays as it is: the name, then the recorded variables, then an optional query, then the two nested persisted-query objects that need two matching closes before the outer one. A test should feed a `MapJsonWriter` and a stub operation with persisted queries on. It should assert the full root map: operation name, variables, query text, and extensions containing version 1 and the operation's id as hash. It should also assert that the returned map is empty for plain string variables.